Several identifiers in the ad helper and the content screens are misspelled or meaningless. There is a "countext" parameter, a numbered "adRequest1" local, an "integer" loop variable that actually holds a list position, and "datet1/datet2" for file timestamps. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In AdUtil, both loadBannerAd and loadFullScreenAd take a Context named "countext". The banner method passes it to ConnectionDetector.getInstance, and the interstitial method passes it to the InterstitialAd constructor. The interstitial's request is held in "adRequest1", even though no second request exists in that method. So I'm renaming the parameter to "context" and the local to "adRequest", which also matches the banner method. The parameter is positional in Java, so callers don't change. The only thing to get right is replacing every use inside each method body, so nothing still refers to the old name. The comments about the banner starting hidden and the interstitial being replaced on each call stay as they are.

The same cleanup applies to the Kotlin fragments. In ContentImageFragment, "integer" becomes "position", because the existing comment says the selected values index into contentList. In ContentFragment's lastModified comparator, "datet1/datet2" become "date1/date2", and the comparison logic is unchanged. None of these names are public API, so a successful compile is the main check. Existing behaviour is still worth a test: a banner stays GONE when offline, and the file list sorts newest first.